The filter screen's activity class is hard to read and maintain. It is full of clutter that does nothing: unused imports, an unused title view lookup, temporary variables that only copy a field, property-metadata lookups whose results are never used, casts to types the value already has, and a doubled null check when the renderer is torn down. I want the class tidied so each method says plainly what it does. This is a readability change only: filtering, sticker placement, tab switching, saving and teardown must all behave exactly as they do now.

Right now nearly every method of FilterActivity goes the long way round. Each view getter, such as getFilterTab, getStickerTab, getFilterList, getStickerList and getCanvasLayout, copies its Lazy field into a local, reads an entry of $$delegatedProperties into a KProperty local that nothing uses, then casts the Lazy to Lazy before calling getValue. onCreate does the same for the preview view and copies filterRenderer into a local named renderer, yet tests the field and not the local. onDestroy nulls each bitmap only when it is non-null, and checks filterRenderer twice in nested blocks before calling deleteImage, clearing the bitmap, calling render and nulling the field. None of this changes behaviour. It just hides the logic.

The fix is to call each field directly. Every getter becomes one getValue call with the one cast it needs. The preview load in onCreate reads previewViewLazy straight. onDestroy assigns null to both bitmaps with no check, since setting a field that is already null to null changes nothing. The renderer teardown becomes one null check on filterRenderer, with the same four steps in the same order: deleteImage, clear the bitmap, render, then clear the field. The comment saying the renderer drops its bitmap before the field is cleared stays true. So does the one saying the bitmaps are only dereferenced and never recycled. I am also dropping the doc comment about keeping indices 0..5 aligned with the static initialiser. Once the getters stop indexing $$delegatedProperties, that warning no longer applies. The array itself and its initialiser stay as they are.

I could keep the locals and only delete the KProperty reads, which would be a smaller step. But the renderer local in onCreate is misleading, because the null test is on the field while the calls go through the local. Reading the field throughout removes that mismatch. The static helper getPreviewView and getFilterAdapter get the same treatment, since they are pure pass-throughs.

Smaller points. In onActivityResult I rename stickerViewId to stickerIndex, because the value is an index into stickerIds, not a view id, as the existing comment says. I also drop the round trip through Object and Number, passing stickerIds.get(stickerIndex) straight to setInitView. That relies on stickerIds being typed as a list of Integer so auto-unboxing applies. The static getStickerIds returns a raw ArrayList, so I need to check the field's declared type before relying on this. The Context cast on the FilterEditView constructor, the View cast in addView and the OutputStream cast in compress are all redundant. In onClick the temporary int goes away and getId() boxes straight into viewId. A null view still yields a null id that matches neither tab.

Cleaning up leaves the Context, TextView and OutputStream imports unused, so they go. The title TextView lookup in onCreate is never read, so it goes too. findViewById has no side effect worth keeping there. The Lazy and KProperty types are probably still needed by the field declarations and the static array, so I leave those imports alone. The encoded string literals passed to CircleImageView.decode stay exactly as they are.

Since nothing should change in behaviour, tests should lock down what exists. The filter tab starts selected, and the tabs stay mutually exclusive. A sticker result places the stickerIds entry at the given index and adds it on top of the canvas layout. An index outside 0..34 still throws from get(). After onDestroy, the static helpers return null for the renderer and both bitmaps. Saving still writes a JPEG at quality 100 and sends the media-scan broadcast.